The mic queue list picks its gender icon by comparing the member's gender to a bare literal 1. The same magic number sits in many other user-facing screens. Each check should state that it is testing for "male", so the code is readable and consistent, with no change to which icon appears.

In MicQueueAdapter, the item's getGender() result is compared against 1. A match sets ic_gender_male on iv_gender, and every other value, unset ones included, falls to ic_gender_female. The literal says nothing about what it means, and the same test is repeated in the friend, fans, attention and invite lists, the user-info views and the room activity. I want one named meaning: a GENDER_MALE constant on UserInfo, which is probably the natural owner of the gender field. The adapter needs an import of com.pelmebex.core.user.bean.UserInfo because it currently deals only with QueuingMicMemeberInfo.

The constant must equal 1 so behaviour is unchanged. Only male is named, and the else branch stays a catch-all rather than becoming an explicit female check, because unknown values must keep showing the female icon. The other files have to move together so that none still compares against the raw 1. Any test should confirm that gender 1 gives the male icon, and that 2, 0 or other values give the female icon.